Tapping a banner on the home screen sometimes opens the wrong advert, or none at all. The same happens in the emergency advert dialog. This occurs whenever an advert has no photo or has more than one photo, because the slide positions no longer match the advert list. Separately, the weather block can crash when the live wind power value is not a plain integer, for example a range. Each banner slide and its title should open the advert it shows. The typhoon notice should still appear at force 11 or above, and unusual wind values should not crash the screen.

In the home banner code, I loop over `adList`. For each advert I add its title to `titles` once, then walk its `getAdvertPhotoDtoList()`. For every photo with a non-null URL, I push the URL into `images` and the advert into `isTopLists`. The click listener then ignores `isTopLists` and indexes `advertListDto.getAdvertisement_list()` by the banner position. The banner position counts images, not adverts, so any advert with zero usable photos or with several photos shifts everything after it. The click then lands on the wrong advert or goes past the end of the list. Titles have the same problem: they are added once per advert while images are added once per photo.

The fix is to make all parallel lists grow in step. I will move `titles.add(advertDto.getTitle())` inside the same non-null-URL branch that adds to `images` and `isTopLists`. The click handler, both the `FMEventUtils.onEvent` call and `X5WebViewActivity.launchActivity`, should then read from `isTopLists.get(position)`. The list already exists and is already filled per image, so using it is simpler than recomputing an index mapping from photo counts. Doing that would repeat the filtering rules and be easy to get wrong. One side effect is that an advert with several photos now repeats its title once per slide, which is what the banner expects. There is also an odd nested check on the photo title, testing for non-null and then null inside it. I will leave it alone, since it does not touch the lists I am aligning.

The emergency dialog has the same shape of bug. It adds every photo's URL and title, one entry per photo, but the click indexes `emergencyAdvert.getAdvertisement_list()` by position. I will add a local list of the owning `AdvertDto`, appended next to each image, and have the listener read from it. This list is captured by the anonymous listener. The Java version in use may need it to be effectively final, which it is as a local that is never reassigned.

For the weather, `Integer.valueOf(weatherlive.getWindPower())` throws if the string is anything but digits. Wind power from the weather service probably sometimes comes as a range or with a symbol, such as "≤3" or "4-5", though I haven't confirmed this. I will add a small helper that splits on non-digit runs, parses each numeric piece, and returns the largest one, or -1 when there is none or the input is null. I take the maximum so a range reaching 11 still shows the typhoon notice, which matches the comment's intent. Returning -1 keeps the notice hidden for unparseable input. A very long digit string could still overflow `parseInt`, but that is not realistic for wind force.

The comment says the notice is never hidden again. I will not change that behaviour here, since it belongs to a separate decision.

Tests should check several banner cases: an advert list where one advert has no photo URL and another has two, confirming that every position maps to the right advert and that `images`, `titles` and `isTopLists` have equal length. The emergency dialog needs the same check. The parser should be checked with "12", "4-5", "≤3", "10-11", an empty string and null, expecting 12, 5, 3, 11, -1 and -1.